The nickname screen sends and checks the native "update user name" command as the bare number 120. The same pattern of unlabelled numbers runs through the other screens, such as login, feedback and refunds. These magic numbers are hard to read and easy to mistype. Send and check this command by a named value, with no change in behaviour.

Today ChangeNicknameFragment passes 120 to JavaLogic.nativeExecuseCmd when it submits the new UserName with the UserCode. In logicCallback it compares cmd against 120 before it hides progress and acts on the state. The comment there already explains that only command 120 is handled. The literal is written twice, and nothing ties the two copies together or says what the command means. Naming it once in a shared Cmd class under com.tormeZa, next to JavaLogic, gives the sender and the callback one source, and other screens can use the same class for their own commands. A private constant in this fragment would fix only this file and leave the other files with raw numbers.

The value has to stay exactly 120, because the native side dispatches on it. The shared Cmd class has to exist and define CMD_UPDATE_USER_NAME as 120. Behaviour must not change. Callbacks for other commands should still neither hide progress nor show a message. A test should confirm that a callback with the constant and state 1 sets RESULT_OK, and that other cmd values are ignored.